On the summary screen, tapping "share all" opens a share chooser with the session report. Right now, if the session changes afterwards, for example when a student name gets saved, the chooser opens again with rebuilt text. The user ends up with share sheets they never asked for. One tap should produce exactly one chooser, built from the summary as it stands at that moment, and later updates to the session should open nothing. The existing summary test should also check that a later update starts no further activity.

The share-all handler in SummaryActivity builds a text/plain send intent, then observes viewModel.sessionDataManager.getSessionSummary(args.start ?: 0L) using a lambda tied to the activity's lifecycle. Each emission fills in the subject and body from summary.summaries and opens a chooser. The comment there even says "each emission of this summary rebuilds the share text and opens a new chooser". Because that LiveData re-emits whenever the stored session changes, something like a saved student name triggers a fresh chooser. Every earlier tap also leaves its observer registered, so the extra choosers pile up.

I want the first value only. I'll keep the LiveData in a local, sessionSummary, and swap the lambda for an anonymous object implementing Observer<SessionSummary>, so it can call sessionSummary.removeObserver(this) as the first thing in onChanged. A lambda can't refer to itself that way. Inside the object, `this` is the observer, so the toLocalizedString(this) call on the guideline has to become this@SummaryActivity. I need to check for any other bare `this` in the body that means the activity. The getString calls resolve to the activity either way, since the observer has no such method. I'll also need imports for Observer and SessionSummary. A one-shot read from the data manager, if one exists, would avoid the observer entirely, but self-removal keeps the current data path and lifecycle handling as they are. Removing the observer before building the text also means a re-entrant emission can't fire it twice.

For the test, in SummaryActivityTest I'll hold on to the recorded start value. After the chooser assertions, I'll call updateSummary(start, GOOD, "Ben") on the screen's sessionDataManager, then settle() so the pending work runs, and assert that shadowOf(app).nextStartedActivity is null. That pins down that a later update opens no second chooser. The rest of the test, returning home, should stay as it is.